The encoder that is supposed to write log events with private data restored does not do so for the message text. %msg still prints the protected form, and arguments that come after the first protecting container, but are not containers, come through as null. Encoded output should show the message with the private values filled in and every other argument kept as it is. Filters and other appenders must still see only the protected event.

Right now the wrapper event builds a disclosed argument array. Elements before the first protecting PrivateStringContainer are copied over. From that point on, only container elements are unwrapped through getPrivateData, and every other element is left null, as the comment says. getFormattedMessage simply hands off to ref.getFormattedMessage(), so the formatted message is built from the protected arguments and only the array itself carries the disclosed values. Any converter that renders %msg therefore prints protected text. The null gaps would also corrupt the output as soon as the message is formatted from the disclosed array.

I will fill the gaps by copying non-container elements as they are. I will then format the message in the wrapper with MessageFormatter.arrayFormat, using ref.getMessage() and the disclosed array. I will not change the original event, because filters and other appenders rely on its protected text. When the disclosed array is the same object as ref.getArgumentArray(), nothing was disclosed, so I still delegate to ref and avoid reformatting. Tests should check that %msg shows the private data, that non-container arguments after a container survive, that an event without protecting containers formats exactly as before, and that the original event's formatted message stays protected.